The app's shared constants class in `cn.landania.app` is called simply `Constants`. That generic name is easy to confuse with same-named classes from libraries or the platform when reading imports. I want it renamed to something clearly app-specific, with every use updated and request behaviour unchanged.

Right now `StartUtils` imports `cn.landania.app.Constants` and passes `Constants.REQUEST_METHOD` to `XHttpUtils.getInstance().send` for the start request. Its timeouts are set to 2000. Many other helpers reach the same field the same way, including `SearchWineUtils`, `MeetingUtils`, `MemberUtils`, `NewsUtils`, `PointsUtils`, `ReplyUtils`, `DialogUtils` and the header list fragments. The need is only naming: the class itself stays the same, it just gets a name that cannot be mistaken for someone else's `Constants`.

I could keep the old class as a thin alias forwarding to the new one. That would leave two names for the same thing, so I'd rather do a straight rename and update every import and qualified reference in one pass. That includes files I haven't opened yet. I still need to check for static imports, wildcard imports, and any keep rules or string references to the old fully qualified name.

The test is a clean build with no remaining references to the old name. Requests like this start call should still use the same `REQUEST_METHOD`, URL and parameters as before.